In the common settings screen, scrolling can corrupt saved settings. The text rows share one layout. When a row view is reused for another row, typing or filling in a value can be saved as the setting of the row the view showed before. For example, the default start station can be overwritten by the receipt count. Each text row should only ever save its own value.

In the adapter's getView for the simple text rows, every call adds a fresh TextWatcher to the holder's EditText. The watchers are never removed. A recycled convertView therefore keeps the watchers of every row it has shown. The rows are told apart only by position, so each stale watcher fires for its old position. When the reused view gets its new value set, or the user types into it, the text is written into the old rows' settings as well. I plan to store the current watcher on SimpleViewHolder and remove it when the holder is reused, before any text is set. Then I add the new one after that. Removing only after setText would still let the stale watcher fire. I also want to check whether the other row types have the same problem.

The existing test already reuses the font-size row's view for the pay-style row. I'll extend it. First set "杭州" in row 0, the default station. Then reuse that view for row 11, the receipt count, which is empty. Finally assert that the saved default start station is still "杭州" and the font size is still 20.